In NoticeActivity, the `init` parameter is named `mContext`, the same name as the field. That makes `this.mContext = mContext` easy to misread. `downloadByBrowser` also copies `url` into a redundant `str_url` local. This matches naming problems being cleaned up in other SDK activities. The names should be clear, and behaviour must not change.

Right now `init(Context mContext)` shadows the `mContext` field. Inside the method, the inflate and layout lookup calls read the parameter, while `this.mContext` is the field, and a reader has to track which is which. In `downloadByBrowser`, `str_url` just holds `url` before it goes to `Uri.parse`. It is a snake_case alias that adds nothing. The other activities already use the same fix: parameters and locals get plain camelCase names like `intent`, `orientation` and `accessToken` instead of m-prefixed or underscored ones.

I'll rename the parameter to `context` and use it in `View.inflate` and `ResourcesUtil.getLayoutId`. The field keeps its value through `this.mContext = context`. Later lookups in the method still pass `this`, as they do now, and I'm leaving them alone. I'm not switching them to the parameter, because that would be a behaviour decision, not a rename. I'll drop `str_url` and parse `url` directly. The intent, its category and the exception handling stay as they are. There is no logic to test. A compile and a quick open of the notice screen and the browser link are enough.